The pricing screen's dialog click handlers each read PricingActivity.initMarker into a local that is never used. It does nothing and clutters every branch. Those dead reads should go, and dismissing, clearing or confirming pending lifetime and Creem purchases should behave exactly as it does now.

In PurchaseDialogClickListener, every branch of the switch on actionId starts by assigning PricingActivity.initMarker to a local (marker0 through marker3) that nothing reads. The real work is the order of calls. Cases 0 and 2 clear the pending lifetime or Creem purchase and then dismiss. Case 1 and the default branch dismiss first and then confirm, so the dialog is gone before the confirm call runs. I want to delete only the marker locals and keep that ordering intact. The default branch still handles every actionId other than 0, 1 and 2.

The same dead read shows up in the cancel listener, the flow collectors, LoginResultCallback and PricingMenuAction, so I'm clearing it out of all of them together. Once none of them read initMarker, the field itself might be removable, but that needs a check of PricingActivity first. Tests should confirm that each actionId still calls the same view-model method in the same order relative to dismiss.